When a user picks a photo from the gallery in the user center screen, the cursor used to look up the image's file path stays open if reading the path throws. That leaks a database resource. The cursor should always be closed, whatever happens while the path is read.

In the gallery-result branch of UserCenterActivity, I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst, getColumnIndex and getString, and only after those do I call cursor.close(). If any of those calls throws, for example because getString gets a bad column index or the cursor is in an odd state, close is never reached and the cursor leaks. The simplest fix that leaves the rest of the flow alone is to declare picturePath outside, read it inside a try, and close the cursor in a finally block. The code after that, decodeFile, the log line and setting fiflePath, then works as it does now. A plain try/finally also works on any API level, with no try-with-resources.

Some edge cases stay as they are. If query returns null, the code still dereferences it. If moveToFirst returns false, getString is still called. Both probably need separate handling later. A test should check that the cursor is closed both when the path read succeeds and when getString throws.